On the confirm-order screen, the default delivery address is not reliably filled in. Some addresses come out garbled or cause a failure, for example ones with a space in the address name. Shoppers need the consignee's name, phone and full address shown exactly as stored before they pay.

When an order has a default consignee, the code builds `consigBean` by handing `String.valueOf(bean.getConsignee_default())` to Gson as `OrderIndexConsigBean`. `getConsignee_default()` probably returns a loosely typed object, likely a map that Gson produced. Its `toString` then looks like `{consignee=..., tel=...}`, which is not JSON. Gson may read simple values from that text by chance. Values with spaces, such as an `address_name` like "科技园 1号", or values that look numeric, can break or be mangled. The existing comment already admits the code only works if `String.valueOf` happens to yield valid JSON.

My fix is to serialise the object back with `gson.toJson` and then map that JSON onto `OrderIndexConsigBean`. This keeps the bean's field mapping and its current getter type, so I don't have to retype the response bean. The null fallbacks to "--" still cover missing fields. A test should insert a default address whose `address_name` contains a space and check that the name, phone and the joined address text appear unchanged.